The editable list field fails when its default font is built while no shell is active, for example when created headless or before any window has focus. That case should fall back to a sensible font instead of failing. Also, disabling the field leaves its text entry control still enabled, so it should follow the field's enabled state like the buttons do.

Right now getDefaultFont calls Display.getDefault().getActiveShell().getFont() with no check, and its own comment admits it needs an active shell. getActiveShell returns null when no shell of the display has focus, so building the field at that moment probably ends in a NullPointerException. The smallest fix keeps the existing approach of taking the first FontData's name and height and forcing SWT.NORMAL. It only picks the source: the active shell's font when a shell is active, otherwise Display.getDefault().getSystemFont(). I keep the new Font on Display.getCurrent() the way it already is, and I update the comment so it no longer says an active shell is required.

In updateEnableState, super.updateEnableState() runs and then fButtonAdd is set from isEnabled() && fButtonAddEnabled, but fTextControl is never touched. I guard it with isOkToUse like the buttons and set it to isEnabled(). Tests should check that the font is built when no shell is active, and that the text control turns off and on again with the field.